The backward quick seek button is a near copy of the forward one. It carries its own versions of playback event binding, visibility rules, accessibility announcement and margin handling. Any fix to one button has to be repeated by hand in the other, and the two can drift apart. The backward button should behave exactly like the forward one, except that it seeks back and sits on the left with its margin at the start.

Today ForwardQuickSeekPlugin is a final class. Its onClick always calls manager.seekForward(core), and updateMargin always sets only the end margin with setMargins(0, 0, margin, 0). BackwardQuickSeekPlugin repeats the WILL_LOAD_SOURCE, DID_CHANGE_ACTIVE_PLAYBACK, DID_RESIZE and DID_UPDATE_OPTIONS listeners, bindPlaybackEvents and handleVisibility. The two really differ in seek direction, which side gets the margin, and panel placement (CENTER_LEFT). Probably also the drawable and the plugin name.

I'll make the forward class open and give it a `backward` flag plus a `name` parameter that defaults to its own name. Then the backward plugin can subclass it with backward = true and its own name, and keep only its overrides. A shared abstract base would also work. But a flag keeps the forward plugin's constructor compatible for existing callers, and the differences are small enough to be branches. onClick chooses seekBackward or seekForward. updateMargin puts the margin at the start for backward. That still runs on DID_RESIZE for both buttons. The name has to be passed through, because the plugin registry probably keys plugins by name.

Tests should check that a click on each button calls the right manager method, that each button gets its margin on the correct side, that the backward panel is CENTER_LEFT, and that both plugins keep their own names.